Our serializable data classes each expose their serializer through a different interface with a different method name, such as getSerializer, provideSerializer, typeSerializer, stateSerializer or configSerializer. Generic code cannot treat them alike. I want every such class, including DebugInfoWidgetParameters, to provide its serializer through one common contract.

Right now DebugInfoWidgetParameters implements SerializableParameters and overrides getSerializer() with a bare serializer() call. Its sibling classes do the same job through SerializerProvider from several packages, TileSource, SerializableState and SerializableConfiguration. Code that wants "the serializer for this object" has to know which flavour it holds. I am moving all of them to a single ComponentSerializable interface whose method is named serializer(). Keeping one of the existing interfaces would carry over a name tied to parameters, state or tiles, which doesn't fit the others.

One trap comes with that name. Inside a class that overrides serializer(), an unqualified serializer() call resolves to the member itself and recurses forever. So the body has to call DebugInfoWidgetParameters.serializer(), the companion's generated one. Callers that used getSerializer() and the other old names probably still need updating. A test should check that serializer() returns the generated serializer without recursing. It should also pin the documented decoding: infos is required, and a missing morseRoute decodes as null.